Shopping cart row types are raw integer codes such as 1001, 2001 and 4001, scattered across the delegates, the base delegate's layout switch and the cart fragment. A typo or mismatch silently gives the wrong layout or behaviour. We want each row type referred to by one shared, readable name.

Right now every cart delegate overrides `getCartItemType()` with a bare number. For the staggered goods delegate that number is 4001. `BaseCartDelegate` switches on those same literals to pick a layout, and an unlisted code yields 0. It also compares against 4001 to decide whether a row gets `WrapperUtils.setFullSpan`. `ShoppingCarFragment` checks `cartItem.type` against 2001–2004 and 1003 in several places. Nothing ties these copies together, so changing a code in one place breaks the others without any compiler help.

I'll define named type constants on `CartItem`, since every row already carries `type` there, and replace each literal with them, keeping the same values. In this file that means importing `CartItem` and returning its staggered-goods constant. An enum would be cleaner, but `type` is an int compared in switch statements, so int constants keep the change mechanical. A test should confirm that each delegate's type still maps to the same layout as before. It should also confirm that staggered rows alone skip the full-span setting.